The inventory list shows wrong or missing quantities. The backorder and on-hand counts are read from fields that no longer match how DataInventory now carries its data. The list should show the right backorder and on-hand numbers for each item again, so stock status is reliable.

In the view binding, the adapter looks up DataInventory in inventoryByPartNumber, keyed by the row's itemId. It reads dataInventory.backorder.quantity and dataInventory.onHandQuantity. DataInventory has been reshaped. Backorder is now a flat backorderQuantity. On-hand stock now sits under a nested stock object, read as stock.quantity. So the old reads no longer line up. I point backorderQty at backorderQuantity and onHandQty at stock.quantity. lowStockQuantity and referenceOnly stay as they are. The null guard falls back to 0 when no inventory matches.

One edge case still needs a look: whether stock can be null on a DataInventory built by hand. SupersedesFragment creates placeholder DataInventory objects and sets only itemId. If stock is not initialized by default, stock.quantity would throw there, so I should check the model's defaults. A test should bind rows with backorder, on-hand, and missing inventory and check the quantities and the stated precedence order.